The IP camera screen tests check adapter data, not what the user actually sees. Nothing confirms that choosing a camera in the video list opens an alarm list whose rows show that camera's alarm records. The weekly alarm schedule test reads the backing map's "title" entry rather than the row text, so a row that binds the wrong field or leaves the day name blank would still pass. I want these tests to check the rendered rows, so that broken row binding on these screens is caught.

Today alarmScheduleIsSavedOnlyOnSet opens AlarmActivity, selects an hour in the day dialog, confirms it, idles the main looper, and then casts days.getItemAtPosition(0) to a Map to check its "title" value. That test depends on the adapter holding maps. It says nothing about whether textTitle shows the summary or whether textView1 shows the weekday. There is also no test of the camera-to-alarm-list path at all.

I will check row views instead. Calling getAdapter().getView(0, null, list) with a null convertView makes the adapter build and bind a new row, so I can read the TextViews by id without depending on layout or scrolling. For Monday's row I expect "星期一" in textView1 and "已选择1小时的时间段" in textTitle. The later checks stay as they are: the alarm config status is still -1 before Set is pressed, and pressing buttonSet shows "设置成功...". For the new test I build VideoListActivity with type 0 and click item 0 through the ListView shadow. I then take the intent from getNextStartedActivity and use it to build AlarmListActivity, so the test follows the real hand-off of extras and does not construct the intent itself. The first row's textTitle should read "2015-06-01 08:00 教室 移动侦测报警". That text probably combines the record's time, camera name and alarm type from the test data. If the row does not bind it that way, the alarm list adapter still needs a look.

Housekeeping: the file now needs to import android.view.View, and the java.util.Map import is no longer used. Both tests should pin down the exact displayed strings, because exact text is what catches a field bound to the wrong view.